When a cell in an .xls book carries both diagonal lines (up and down) and the user changes one of its borders, such as making the left edge thick, the saved .xlsx should still show both diagonals on that cell. A border edit is meant to change only the edge the user picked. Losing or halving the diagonals silently alters the sheet's look. This case needs to be covered by a test that opens such an .xls, applies a left-border edit, saves to .xlsx, and checks that the edited border still marks both diagonals.

The test class already covers what a save keeps of styles and strings: an .xls palette, a font edit, and a second save's text. What it does not cover is a border edit on an .xls cell whose format record has both diagonals set. In HSSF the diagonals live in the ExtendedFormatRecord as a diag field plus additional diagonal line style and colour. When the reader turns that into an xlsx border and a border edit copies and rewrites it, the two diagonal flags can easily collapse to one or be dropped. I do not want to assume how the save path handles this. I want a test that pins it down.

To build the input I create an HSSFWorkbook, make a cell style, and reach its record through getInternalWorkbook().getExFormatAt(both.getIndex()). There I set diag to 3, meaning both directions, a diagonal line style of 1, and a diagonal colour of 8. Then I put the style on A1 of a sheet named "Data". The existing Books.write helper and HostExample let me open the file the same way the other tests do. A1 has focus on open, so I fire action 104 with update-type BORDER_STYLE and left-style thick, then idle so the edit settles before saving to saved.xlsx.

For the check I prefer reading xl/styles.xml straight from the zip over reopening the book through the reader. Reopening would go back through the same conversion code and could hide a flag lost on the way out. I find the first "style=\"thick\"" and walk back to the nearest "<border" opening tag. That ties the check to the border the edit produced rather than any border that happens to carry diagonals. I then cut the text at the first ">" so only that tag's attributes are checked. Both diagonalUp="1" and diagonalDown="1" must be present, and the assertion message prints the tag for diagnosis.

Edge cases: the thick left edge appears as a child element, so walking back from it reaches the right border tag. Only one thick style should be in the file, since nothing else in the book uses one. I also update the class Javadoc so it lists border-edit diagonals alongside the other cases.